SubjectWorkFragment still imports the old toast helper, ToastUtil, and the old event helper, EventHub. Both live under the com.solvimex.kerkrstudent.utils packages. Other screens are moving to the shared helpers under com.garreria.kerkrstudent.kerkrstudent.util, whose names are ToastUtils and EventBus. As long as this fragment keeps pointing at the old classes, they cannot be retired, and the app keeps two toast and event paths side by side. The homework screen should use the shared helpers and behave the same as before. That means the same messages for loading, denied camera permission, waiting and correcting, and CheckStatusEvent still posted in the waiting and correcting cases.

Right now the fragment uses ToastUtil.show in four places. The first is the "正在加载作业批改进度..." message when a click comes in while isLoading is true. The second is the camera-permission denial string in the PermissionDeniedListener. The last two are the label_waiting_check and label_checking strings for status cases 1 and 2. Those same two cases also call EventHub.post(new CheckStatusEvent()). Other screens are already switching to ToastUtils and to EventBus under util.bus, including UserCardFragment, MineFragment and LoginActivity. This fragment is one of the remaining callers of the old classes.

The fix is to swap the two imports and rename the call sites. It is a straight substitution, and I'm not adding a local wrapper or adapter, because that would only keep the old names alive. The other migrated files rely on ToastUtils.show(String) and on EventBus as a static API. UserCardFragment also calls EventBus.subscribe and EventBus.getInstance().unsubscribe. I still need to confirm that the new EventBus has a static post that takes an event object. I also need to confirm it delivers to subscribers the same way EventHub.post did, so that whoever listens for CheckStatusEvent still gets it.

This fragment only posts events. It doesn't subscribe in the parts I'm changing, so it has no onDestroy unsubscribe to migrate. Nothing else in the file should change. The permission flow, the isLoading guard, and the rule that cases 1 and 2 only toast and post without opening a screen all stay as they are. MessageUtil and DialogHelper also stay on their current imports. A test should check that case 1 shows label_waiting_check and posts exactly one CheckStatusEvent, and that case 2 does the same with label_checking. It should also check that a click while loading shows the loading toast and starts no permission request. Once every caller has moved, the old ToastUtil and EventHub can probably be removed, but that needs a project-wide search first.